The comments feature flag is read through opaque accessors, isFlagEnabledF and in some places isFlagEnabled. Nobody reading a caller can tell which setting governs comments. Every caller should read the flag through one accessor whose name says it concerns hiding comments, with no change in behaviour.

In CommentsAllowedMapper, the code treats a null selectedTab as CLUB_COMMENTS. It then posts isFlagEnabledF() || tab != SUPPORTER_COMMENTS. The name says nothing about comments, so the condition and its comment are hard to check. The same flag is read in many places: the comment filters, VideoCommentsViewModel, the match predicates and the data-binding classes. Some of those callers use isFlagEnabledF and others use isFlagEnabled. I want all of them to use one descriptively named accessor. Renaming only this file would leave the naming inconsistent.

Before I fold isFlagEnabled into the same accessor, I need to confirm that it reads the same setting as isFlagEnabledF. Otherwise callers such as SupporterCommentsVisibility, UpcomingMatchFilter and MatchCardBinding2 would quietly change behaviour. A test for this mapper should pin down that:
- it posts true whenever the flag is on;
- with the flag off, it posts false only for SUPPORTER_COMMENTS;
- with the flag off, a null tab posts true.